TextRunner is hard to read because it calls helpers with one- and two-letter names: RuntimeEffects.l and ChangedFlagsStatics.b0. Its doc comment and inline comment repeat those names. The calls and comments should use descriptive names so readers can tell what the lambda delegates to without tracing each helper.

TextRunner.combine casts a to ComposerImpl. It requires b to be a non-null Integer and ignores its value. It computes a mask with ChangedFlagsStatics.b0(49), passes that mask with the stored source, text, label and size to RuntimeEffects.l, and returns UnitConstant.a. The work itself is fine. The problem is only that l and b0 say nothing about purpose.

The other lambdas in the project are being moved to the same vocabulary: updateChangedFlags for the flag helper and names like snackbarHost and icon for the targets. So TextRunner should call updateChangedFlags(49) and iconTextRow with the same argument order, and the class doc and inline comment should name them too. The argument 49 and the return value do not change.

The renamed declarations have to exist in RuntimeEffects and ChangedFlagsStatics, and every other caller needs updating. The main check is that the project compiles. A test could also confirm that combine still forwards the mask from updateChangedFlags(49) and returns UnitConstant.a.